The Robolectric tests repeat the same loop in several places: idle the main looper, sleep, and stop once a condition holds or a deadline passes. Each copy states its limit differently, one as an iteration count and one as milliseconds. I want a single shared way to wait, so the copies stay consistent and new tests can reuse it.

Right now, Screens.search clicks the search button and then loops until the latest ShadowDialog stops showing or 15000 ms pass. Each pass idles the main looper and sleeps 10 ms. RulesTest has two more copies of that loop. One runs exactly 100 passes with no exit condition, to give a stray reply time to overwrite the error text. The other runs up to 1500 passes until posted[0] is set. Counting passes only roughly matches wall time, because idle() takes time too. The three loops also describe their limits in different terms.

I'll move the loop into a static helper in Screens. It takes a BooleanSupplier and a limit in milliseconds. search will call it with the negated isShowing check and 15000. The fixed wait becomes a condition that is always false with 1000 ms, and the posted wait becomes a null check with 15000. Because the limits now come from the clock, the unconditional wait no longer depends on how long idling takes.

The condition is checked before each idle, so if it already holds, nothing is idled. That matches what the old loops in search and the posted wait already do. RulesTest then no longer needs its shadowOf import. The tests should still pass unchanged.